On the more-options screen, two things go wrong. A date field whose text cannot be parsed fails silently: no message tells the user why it was rejected. And a dialog's answers can carry over from the previously read option when the current one has no answer of its own. Unparseable dates should show the same "no valid date" toast as other invalid dates, and each dialog should show only its own answers.

When the date text fails to parse, the ParseException catch only prints a stack trace. The user gets no feedback, while other invalid dates already trigger TOAST_NoValidDate. Text that cannot be parsed is just as invalid, so I will show that same toast from the catch rather than adding a new message. The result stays not valid either way, because nothing in that catch sets it.

In the loop over the JSON options, _answers is a field that holds over between entries. When an entry's "answer" lookup fails, the earlier value is probably left in place, so the next dialog opens with stale answers. I will reset _answers to null right after reading the label and options and before the try.

A test should enter an unparseable date and check that the toast appears. It should also open an option without an answer after one that has an answer, and check that no answers carry over.